The slide-out menu's dark overlay does not follow the drawer as it moves. When the drawer is opened from the menu button, the overlay stays transparent instead of darkening. The tint should grow with how far the drawer's right edge has come into the screen, so an open menu visibly dims the content behind it.

Right now _c is computed as (120 / PerXToCurrent(100)) * _mainview.getLeft() + _mainview.getWidth(). Multiplication binds before addition, so only the left offset gets scaled and the full drawer width is then added unscaled. With a hidden drawer, left is about minus the width, so the value lands near the drawer width in pixels. That is usually well above 120, so the `_c <= 120` guard skips setColor and _mm keeps whatever tint it had. The fix is to wrap getLeft() + getWidth() in parentheses so the whole right-edge position is scaled. That gives 0 when the drawer is fully hidden and 120 when its right edge reaches the right side of the screen, which matches how the touch handlers use finger x. I keep the existing 120 cap and the grey ARGB values as they are.

A test should open the menu with _btnmenu, wait, and then assert that the alpha of _mm's ColorDrawable background is above zero.